Across the navigation direction classes, `ActionOnlyNavDirections` is imported under the alias `ActionDirections`. That hides which AndroidX type is really being built and makes the code harder to search and read. The files should refer to the class by its real name and keep the same navigation behavior.

Right now `SignUpDirections` imports `androidx.navigation.ActionOnlyNavDirections as ActionDirections`. `toSignUpStart`, `toCredentials` and `toSignUpFinish` all build `ActionDirections(...)` with ids from `ActionIds`. The alias adds nothing. It only makes a reader wonder whether `ActionDirections` is a local type, and a search for `ActionOnlyNavDirections` misses these call sites. The same aliased import shows up in `VerifyEmailDirections`, `RemoteChargeDirections`, `InvoiceDependencies`, `ActiveDestinations`, `WebViewerDirections`, `DialogDirections` and `SubscriptionTermsAndConditionsDialogDirections`, so I'll drop the alias and use the real class name everywhere at once rather than leave the style mixed. Other files may use the alias too and still need a look.

This is a rename at the import level only. The action ids (`to_start_destination`, `to_sign_up_secondary`, `to_sign_up_tertiary`) stay as they are, and so do the return type `NavDirections` and the data-class directions such as `ToCarDescription`. One file aliases `NavDirections` as `Directions`. I'll leave that alone to keep the scope narrow. No new tests are needed beyond compiling. A check that each function returns the expected `actionId` with empty arguments would confirm the behavior is unchanged.